On the login screen, the Weibo and WeChat buttons don't work. Tapping either one only shows an error, "暂不支持微博登录" or "暂不支持微信登录", because the passport SDK has no Weibo or WeChat sign-in. QQ is the only third-party login that works. Users who sign in with Weibo or WeChat should get the same flow as QQ: authorize with the provider, exchange the passport sgid for an app token, and be routed on once their user info arrives. The login should also be recorded as Weibo or WeChat as the last login type.

Right now loginQQ builds a QQLoginManager from Constants.PASSORT_DEFAULT_QQ_APP_ID and the passport client id and secret. It calls login on it with an HttpIResponseUIListener. On success it parses the response and calls loginPassport(LOGIN_TYPE_QQ, info). On failure it shows the error message. loginWebo and loginWeixin are stubs that only call showError. The reason is in their comments: the passport SDK has no Weibo or WeChat provider. That gap is what I'm fixing.

The SDK is gaining WeiboLoginManager and WeChatLoginManager. Both extend a ThirdPartLoginManager base that posts the provider credentials to the passport afterauth endpoints. Both have the same getInstance(context, mobileAppId, clientId, clientSecret) shape as QQLoginManager and return ILoginManager. That means the presenter doesn't need separate handling for each provider. I can move the QQ body into a private login(activity, loginManager, loginType) helper and have all three public methods call it. Each one passes its own manager and app id: Constants.SINA_APP_ID for Weibo and Constants.WEIXIN_APP_ID for WeChat. Those constants need checking, and adding if they aren't in Constants yet. The alternative is copying the QQ listener block three times, but the three callbacks would differ only in the type constant. One helper keeps the success and failure handling identical across providers.

The login type matters because loginPassport receives it and probably passes it to CacheVariableUtils.setLastLoginType. So Weibo and WeChat need their own values next to LOGIN_TYPE_QQ = 1. I'll use 2 for Weibo and 3 for WeChat, keeping 0 as the phone default from the existing comment. Anything that reads the last login type back, such as a "last used" hint on the view, should be checked for how it handles 2 and 3. The log lines in the shared listener will include loginType, since "loginQQ" would be wrong for the other two.

The helper also calls PassportInternalConstant.refConfigUrl(activity) before login. The intent is that passport addresses stored in the SDK preferences (passport_url_config) win over the built-in ones. The new managers resolve PASSPORT_URL_AUTH_WEIBO and PASSPORT_URL_AUTH_WEIXIN through that class, so the refresh has to happen on every provider path. QQ gets it as well, which changes QQ behavior slightly: a stored override now applies to QQ too.

Some of this lies outside the presenter. Weibo SSO returns through onActivityResult with WeiboLoginManager.REQUEST_CODE, so the host activity needs to forward results to WeiboLoginManager.onActivityResultData. WeChat answers through wxapi.WXEntryActivity, which must pass the SendAuth.Resp to WeChatLoginManager.onResp. Without those two hooks the listener never fires, so both need a look. Other edge cases: because the instances are singletons, constructor arguments only count on the first call or after destroy. Cancelling produces onFail with the cancel code and "操作被取消", which the presenter will show through showError just as it does for QQ. onResp returns quietly when no WeChat sign-in is pending.

For tests, with the view and managers mocked: each of loginQQ, loginWebo and loginWeixin should reach loginPassport with type 1, 2 and 3 respectively. onFail should call showError with the provider's message. The Weibo and WeChat paths should no longer produce the "暂不支持" errors.